The gift screen crashes when the gift data callback delivers a null list, which can happen when loading fails or nothing comes back. The screen should instead come up empty and show a zero count, so users see an empty gallery rather than losing the app.

Today `getGiftData` passes `giftData` straight to `headerAdapter.setGiftList` and then calls `giftData.size()` to build the count text in `num`. If the callback hands over null, the `size()` call throws a NullPointerException. The adapter may also fail earlier, depending on how `setGiftList` handles null, and that still needs a look. The repository's callback path probably sends null on a failure or an empty response, so the right place to guard is the point where the data arrives.

I'm swapping null for an empty `ArrayList` at the top of the method. That way the adapter and the count text both see one consistent empty state, and "0 Gifts" shows. Guarding only around `size()` would still let null reach the adapter. Fixing the repository could be done too, but this keeps the activity robust whatever the source sends. The change needs an import of `java.util.ArrayList`. A test should call `getGiftData(null)` and check there is no crash, the adapter gets an empty list, and the text reads "0 Gifts".